Several callbacks in the quotation-editing screen still use placeholder parameter names like i, i1 and i2. In onDateSet it is hard to tell which value is the year, the month or the day. The spinner listener has the same problem. Readers should see meaningful names, matching the same cleanup in the other activities, adapters and the database helper, with no change in behaviour.

In EditQuotationActivity, onDateSet takes (DatePicker, int i, int i1, int i2) and builds the date text from i2, i1 + 1 and i. The comment explains the zero-based month, but the reader still has to map each index to year, month or day by position. The unit spinner's onItemSelected also passes an opaque i to PrefernceHeleper.saveDefaultUniteIndex. I will rename these to year, month, dayOfMonth and position, the names the framework's own signatures use, so the day/month/year order in the text reads directly from the code.

This is purely a rename. The "/" separators, the month + 1 adjustment and the unpadded output such as 5/3/2024 must all stay exactly as they are. The unused long l in onItemSelected is left alone. The sibling activities, the font adapter and DbHelper.onUpgrade get the same treatment for consistency. There is no behaviour to test beyond the existing one. A check that a picked date still renders as day/month/year with the month shifted by one would confirm nothing moved.